The profile-photo picker in the edit-profile screen uses a bare literal, 122, as its request code. It appears twice: once when the gallery is launched and once when the result is checked. Nothing ties the two together, so they could drift apart and the result would be silently ignored. The request code should be named, shared and readable, with the picking behaviour unchanged.

Right now, tapping img_profile_photo or txt_profile_photo while UserConn is non-null calls startActivityForResult with an ACTION_PICK intent on the external images URI and the literal 122. onActivityResult then accepts the result only when requestCode equals 122, resultCode is RESULT_OK, and data and its URI are non-null. Because the two literals are independent, a mismatch would quietly drop the chosen image. This is part of a wider pass to replace magic numbers with named values; SDK checks elsewhere are moving to Build.VERSION_CODES the same way.

I'll use Constants.RESULT_LOAD_IMAGE in both places rather than add a private field in this activity, so other image pickers can share one name. I still need to confirm the constant exists in Constants, and check its value. If it differs from 122, behaviour stays correct as long as both sites use it, but I should make sure no other code, such as a fragment forwarding results, still expects 122. A test should confirm that picking an image still reaches the copy and size-check path.